The visitor module's repository class is still called VisitorRepository2, though no first version exists beside it. The odd suffix confuses readers and leaks into every presenter, view model and injector. It should simply be called VisitorRepository everywhere, with behaviour left exactly as it is.

VisitorEditPresenter field-injects a `VisitorRepository2` through `@Inject lateinit var visitorRepository` and imports it from `com.privovio.visitor.presenter`. The "2" suffix suggests there is an older variant, but the class stands alone. I am renaming the class itself rather than adding a typealias or a thin wrapper. A typealias would keep both names alive and leave the confusion in place. The class is only referenced by type, so a full rename is mechanical.

The rename has to reach every user in the same change or the build breaks. That means the add, list, detail and edit presenters, RecordListViewModel and its factory's `Provider`, and the hand-written injector classes whose setters take the repository type. VisitorPresenterInjector sets `api` on the repository, and the KDoc in VisitorApi mentions the class by name. Any other references in files I haven't checked still need a look. Nothing about behaviour changes. A successful compile plus the existing presenter and view model tests, still resolving the injected repository, is the check that matters.